The presenters pass the request timeouts and the session-check flag to HttpClient.request through constants named PARAM_E, PARAM_F and PARAM_G. These names say nothing about what the values mean, so each call site is hard to read. Give them names that describe what they control.

BasePresenter defines three constants, PARAM_E = 10, PARAM_F = 15 and PARAM_G = true. Its Javadoc explains them as the HttpClient.request arguments: connect timeout and read timeout in seconds, and re-login on an unknown session. Every presenter call passes them positionally after the params map, including the config request in StartPresenter. A reader has to open BasePresenter to learn which number is which. I'll rename them to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION and keep the values.

I could have inlined the literals or added a helper that fills in these defaults. Renaming keeps one shared source for the values and is the smallest readable fix. Since the fields are public static, every presenter that refers to them has to switch in the same change. That covers StartPresenter, BookChapterPresenter, HMSPresenter, UserPresenter, MediaPresenter, CategoryBookPresenter and BookDetailsPresenter, plus any others the compiler flags. Nothing changes at runtime, so the check is that the build succeeds with no remaining references to the old names, and that requests still go out with a 10 s connect timeout, a 15 s read timeout and the session check on.